Several profile tests pass without checking what a member actually sees. They poke views directly: performClick on buttons that may be hidden, isShown checks that can be fooled, and loose "text appears somewhere" matches. A screen can be covered by a picker or show the wrong name and the tests still go green. The membership card and check-in tests should instead check the exact text a member reads and interact the way a person would. The check-in test should confirm the welcome message that appears.

Right now the membership card test waits for the card list to mention "Locker", asserts that "Sam Lee" appears somewhere, and checks btnCheckIn with isShown. The check-in test calls performClick on the button, then polls until the server has one record in checkIns. None of this proves the button was reachable or labelled correctly, or that the member was told anything. Also, cards() forces a layout on the list itself, which is helper work leaking into the test class.

The other profile tests are moving to shared helpers on ProfileTestSupport: visible, tap, type, text, and the existing find and dialogMessage. So the fix here is to use the same vocabulary, not to add local workarounds. I drop the manual layout call from cards() and probably rely on the support class to handle layout when it searches or checks visibility. The first test gains an exact assertEquals on txtUserName ("Ann Lee"), and a check via onScreen that the barcode image in the card list is actually on screen. The absence check on btnCheckIn becomes visible(...). In the check-in test, I assert that the button reads "Check In", tap it, and assert the dialog says "Welcome Ann, you are checked in at Front Desk."

Since the dialog only appears after the check-in finishes, I can assert the single checkIns entry directly instead of polling for it. The memberId and beaconId checks stay. What these tests should pin down is the visible name, the barcode, the button label, and the exact welcome wording, alongside the stored record.